The detail-level classes in the user-management detail_level package still depend on the old de.galberex.base utilities: Arguments, Optional, Store and StoreAddress, plus StoreField, which sits in the deprecated subpackage. These are SipRegistrarDetailLevels, ProvisioningServerDetailLevels, TimeRangeDetailLevels, MediaRecorderDetailLevels and their siblings. They should move to the replacement store and argument utilities in de.galberex.pb. Behaviour must not change: the same keys, the same restore precedence and the same LOW defaults. Otherwise these classes hold us to a deprecated package, and their public store/restore signatures keep handing the old Store type to callers.

SipRegistrarDetailLevels is an immutable holder for four DetailLevel values: general, object, settings and replication. It persists them through a private Values enum. Each constant implements StoreField and wraps a StoreAddress built from a plain key string such as "general". The store() method fills a Store.Builder with all four values. The static restore(Store) delegates to Builder.restore. That method reads each key, parses it with DetailLevel.fromString into an Optional, and applies the value only when it is present. Null checks everywhere go through Arguments.checkNotNull. All of these types come from de.galberex.base, and StoreField comes from its deprecated subpackage.

The need is to stop depending on that package. The pb package offers PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. I'm taking them to be drop-in equivalents with the same method names: checkNotNull, newInstance, Builder.newInstance, setValue, getValue, isPresent, get and getAddress. So the work is a type swap and not a redesign. One thing I have to confirm before relying on it: DetailLevel.fromString must now return PbOptional. The restore code assigns its result straight to a PbOptional variable, so DetailLevel has to move as well, or the file will not compile. I also need PbStore.Builder.setValue to accept DetailLevel, as Store.Builder did.

I could add an adapter layer that converts between Store and PbStore and keep the public signatures. I won't. The other detail-level classes in this package, ProvisioningServerDetailLevels, TimeRangeDetailLevels and MediaRecorderDetailLevels, are being converted the same way, so the public restore(PbStore) and store() returning PbStore signatures stay consistent across the package. An adapter would only keep the deprecated type alive at the boundary. The cost is that callers of store() and restore(...) in other files have to switch to PbStore too. I still need to find and update those callers, including any that pass a Store from persisted configuration.

The persisted format must not move. The Values key strings stay "general", "object", "settings" and "replication". Renaming any of them would make old stored values fall back to LOW, or to the general level for object, settings and replication. The restore order also stays: general first, then object, settings and replication. This matters because setGeneral overwrites the other three, and the javadoc example depends on it: general=MEDIUM with settings=HIGH gives MEDIUM, MEDIUM, HIGH, MEDIUM. The defaults for missing or unparseable keys are unchanged; those keys simply leave the builder value as it is. The checkNotNull calls keep the same argument names, so any null-argument messages should read the same, provided PbArguments formats them the way Arguments did. That is worth a quick check.

Edge cases come from whatever PbStore.getValue returns for a missing key. If it returns null where Store returned an empty value, or the other way round, DetailLevel.fromString needs to handle both without throwing. I'll read its implementation after it moves to PbOptional. The equals, hashCode and isDefault logic does not touch these types, so it needs no change.

For tests, I want a round trip: build a non-default instance, call store(), restore from the PbStore, and assert equality. I also want the precedence case from the javadoc to produce exactly MEDIUM, MEDIUM, HIGH, MEDIUM. An empty PbStore should restore to the default instance, and an unparseable value should be ignored rather than raise an error. Finally, I want a check that a store written under the old keys still restores to the same values, so the migration provably leaves persisted data readable.